Batch sizes for chunked database queries and deletes are hard-coded literals in several places, such as the batch of 100 used when querying workflow assignments. Each limit should be defined once, so it can be changed in one place and the copies cannot drift apart.

In WorkflowEngine, the assignment lookup splits the object array into chunks. While remlen is greater than 100, it calls queryAssignments with a length of 100, then advances i and reduces remlen by 100. After the loop, a final call handles whatever is left. The literal 100 appears in the loop condition, the length argument and both updates. If one copy changes and another does not, batches can overlap or skip objects. I will replace every occurrence with a named MAX_QUERY constant. Because its value stays 100, the loop behaves exactly as it does now, including the existing comment's claim that no batch is ever empty.

UnassignedObjectsManager has the same problem with its literal 25 for delete batches, which will become MAX_DELETE. I still need to decide where these constants live. A shared base such as BaseTable or ComplexObjectTable is probably the right home, and other literal batch sizes may exist elsewhere. The comments that mention 100 and 25 should also stay accurate. Tests should cover arrays of 100, 101, 200 and 250 objects and confirm that every object is queried exactly once. For deletes, 60 objects should produce batches of 25, 25 and 10.